The car-management API object is moving from `com.vallaren.cloud.manager.CarManageApi` to `CarManager`, which uses its own method names. The command executor must keep compiling and keep polling command status against the new API. Polling behaviour must stay the same.

Right now CarCmdExecutor imports `com.vallaren.cloud.manager.CarManageApi`. When it is not reading a field over BLE, it calls `CarManageApi.queryCommandStatus(sn, cmdId, ResponseCallback<Int?>)`. Its `onError` bails out if the executor has finished or `VehicleStore.getInstance().sn` no longer equals the captured sn. The API now lives on `CarManager`, and the equivalent call is `getCmdStatus`, so this file breaks.

I could rename every `CarManageApi` reference in the file. Instead I import `CarManager as CarManageApi`, which keeps the diff to the import plus the one renamed call. That matches how most of the other call sites are being migrated. The callback type and the stale-sn and finished guards stay untouched. I should check that `getCmdStatus` takes the same arguments and still delivers `Int?`. A test should confirm that a status poll still reaches the callback and that a changed sn still suppresses handling.